When Bo's personal card opens in the live room, the avatar view on the card does not keep its fixed 80x80 size. A loaded picture, or the card's own width, can stretch it. The head should stay 80x80 so the card looks right whatever image is served.

The live room test already taps the third head in the heads strip. It then waits until the latest dialog is a LivePersonalCardDialog whose R.id.act text reads "Bo". It never checks the layout of the card itself. Judging by the companion check in the social screens, the head view R.id.acs probably takes its size from the wrong thing, either the picture or the card's width. The same kind of fix is being pinned there, with a 40dp head and a 24dp gift icon that must keep their size when 300x200 pictures are served.

I will extend the existing test rather than write a new one, because the card is already open at that point. I fetch R.id.acs from the latest dialog and idle the main looper so the dialog gets laid out. Then I assert that its width and height read "80x80". I compare one string so a failure shows both dimensions at once. The comment states that the value is the head's own size and not the card's width, because a full-width head is exactly the regression this test guards against.